The play indicator in the channel program item's preview centre is only a plain view. It should show text, such as a label or icon glyph, and code working with the generated binding needs to reach it as a TextView without casting. Layout and binding have to agree on this type.

Today ChannelProgramItemBinding declares previewCenterPlay as a plain android.view.View, both as the field and as the constructor parameter. The binding implementation casts bindings[17] to View to match. Callers can't set text on it without a cast. Its neighbour previewCenterStartTime is already typed android.widget.TextView. The layout element behind previewCenterPlay is probably changing to a TextView, so the binding's declared types should follow it.

The field, the protected constructor parameter, and the cast in ChannelProgramItemBindingImpl all have to change to android.widget.TextView together, or the code won't compile. The layout XML also needs a look, because the real view at index 17 must be a TextView or the cast fails at runtime. A check on the banner binding's image type fits the same pass. Any existing code that treats previewCenterPlay as a generic View still works, since TextView is a View. A test should inflate the item and confirm previewCenterPlay is a TextView.